The shared RecyclerView adapter base class gives no way to react when a user taps a row. Screens built on it, such as lists where the user picks an entry, cannot respond to a selection without rebuilding their own click wiring in each adapter. I want callers to be able to attach a tap handler to a particular row position and be told which view and position were tapped.

Right now `onBindViewHolder` in `RecycleViewAdapter` only hands the item to the subclass's `convert`. Nothing touches `holder.itemView` clicks, so each subclass would have to set up its own. I'll keep per-position handlers in a `SparseArray`, since the keys are plain ints and that avoids boxing compared with a map. During bind I look up the handler for the position. When one exists I attach a click listener to `itemView`; otherwise I set it to null. That explicit null matters because holders are recycled, and a row without a handler must not keep the click behaviour of the row it was reused from. The click reports `holder.getLayoutPosition()` read at tap time rather than the captured bind position, so `holder` has to be final.

Since lookup happens at bind time, a handler registered after a row is already on screen only applies once that row is bound again. Callers may need to notify the adapter. Handlers are tied to positions, not items, so inserting or moving items shifts which data a handler fires for. Call sites that use this need checking for that. A test should confirm three things: tapping a registered row invokes the handler with that row's position, an unregistered row does nothing, and a recycled holder loses a stale handler.